The subscription screen has Terms and Privacy links, but no test confirms that tapping each one opens its own page. If the two are ever swapped, pointed at the wrong address, or stop responding to a tap, users lose access to the legal pages and nothing fails. Each link should open a view of its own configured URL.

The existing SubscriptionFragmentTest covers purchase results and the pro state after closing, but nothing about tvTerms and tvPrivacy. I want one test that opens the fragment through the existing open() helper and tries both links in turn. Pairing each view id with its string resource, url_terms and url_privacy, and looping over the pairs keeps the check symmetric. It also catches a swap, which a single generic check would miss. I compare against activity.getString of the resource rather than a hard-coded address, so a URL change in resources doesn't break the test.

I'd rather tap through FingerTap than call performClick. A real tap goes through the touch path, so a touch listener that consumes events would make the test fail instead of bypassing it. I need to confirm this module's test dependencies can reach FingerTap. After each tap I idle the main looper, then read Robolectric's nextStartedActivity. That call consumes the intent, so each pass sees only its own tap. If nothing starts, the value is null and the test fails, which is acceptable. The test asserts both the ACTION_VIEW action and the dataString. This needs imports for Intent, R and FingerTap.